Saving a picture from the preview screen always produces a JPEG, and the caller's name gets ".jpg" appended. So a result named like "背景替换_1.png" ends up as a file with a doubled extension, and any transparency is lost. The album should get the exact name the caller passes. A name ending in .png should be saved as a real PNG, and everything else as JPEG.

Right now AlbumSaver.saveBitmapToAlbum always sets DISPLAY_NAME to the given name (or the current time in milliseconds) with ".jpg" appended. It always sets MIME_TYPE to image/jpeg and always compresses with CompressFormat.JPEG. Callers like the preview screen pass names such as "背景替换_1.png". That yields a "….png.jpg" file that has lost its alpha channel, which matters for background-replacement output. I'll treat the passed name as the full file name and append ".jpg" only in the fallback timestamp case. I'll decide the format from the extension, lower-casing with Locale.ROOT so ".PNG" also matches and locale quirks can't break the check. That one png flag then drives both the MIME type and the compress format, so the two can't disagree. I'm not adding a separate format parameter, because the name already carries the intent and callers stay unchanged. Callers that currently pass bare names without an extension will probably now get files without ".jpg". Those call sites still need a look.

In PreviewImageJobsTest I'll switch the displayName extra to "背景替换_1.png". The test should assert that the inserted ContentValues carry exactly that DISPLAY_NAME, with no extra suffix, and MIME_TYPE "image/png". It should keep the existing checks that tv_save hides and tv_back_home shows afterward.